When loading the guest registration fails, the screen can misbehave. If the load was started by pull-to-refresh, the refresh spinner keeps spinning after the error toast appears. If no registration data was ever loaded, tapping the right toolbar option or opening the add/edit guest screen can crash the app. A failed load should stop whichever loading indicator is active. The screen should also stay usable without crashing until data is available.

In the `onFailure` callback for the `GuestRegistration` request, the code always calls `endProgress()` and then shows the "Sorry, something went wrong" toast. The success path and the refresh path probably use two different indicators: the progress dialog from `ProgressDialogActivity` and `swipeRefreshLayout`. So a failed pull-to-refresh leaves the swipe spinner running. I'll check `swipeRefreshLayout.isRefreshing()`. If it is refreshing, I call `setRefreshing(false)`; otherwise I call `endProgress()`. That mirrors the way the load was probably started. I should confirm the success handler does the same split, so both paths agree.

The second problem is that `guestRegistration` stays null after a failed first load. `rightOptionClicked()` builds a fragment transaction, probably using the registration's data, so I'll return early when `guestRegistration` is null. Silently ignoring the tap is enough, because the user already saw the error toast.

In the add/edit path, the config argument to `GuestRegistrationAddEditFragment.newInstance` is already null-guarded. However, `companyEnabled` and `permanentEnabled` are read straight off `guestRegistration` and throw when it is null. I'll guard them the same way and fall back to false. That keeps add/edit reachable with defaults instead of blocking it, which is consistent with how config is handled.

Tests should cover three cases:
- A failed refresh turns off `swipeRefreshLayout` without calling `endProgress()`, and a failed initial load calls `endProgress()`.
- `rightOptionClicked()` with no registration starts no transaction.
- Opening add/edit with no registration passes false for both flags.